The swimlane product grid no longer compiles. Its calls to the listener's onProductQuantityChanged and onProductClick still pass the layout type under an old argument name that the listener no longer accepts. The swimlane should build again and keep reporting its SWIMLANE view type to the listener.

In buildGridItems, each ProductAction branch calls onProductQuantityChanged or onProductClick on the listener. It passes dto, index, and a named argument layoutViewType set to GroceriesLayoutDTO.LayoutViewType.SWIMLANE. That happens in both quantity-change branches and in ItemClick. Since no other code file changes alongside this one, the listener interface has probably already renamed that parameter to viewType. Named arguments in Kotlin must match the declared parameter name, so these call sites now fail to compile. The fix is to rename the argument at each of the three calls and keep the SWIMLANE value as it is.

I could pass the value positionally instead, but keeping the named form makes it clear what the value means. It also keeps the call working if parameters with defaults are ever reordered. I still need to check the ItemLongClick branch and any other callers of these listener methods for the old name. A compile check is the main guard here. A test could also assert that taps and quantity changes in the swimlane reach the listener with SWIMLANE as the view type.